The nearby-search and location code is hard to read, and the confusing parts are small ones. The nearby listener's callback receives a search keyword, yet its parameter is called `index` or `res`. The controller method that runs the search is named just `Q`. A loop variable is called `info` although it holds a `Device`. The code that clears the old POI overlay is written twice in a row. There are also leftover unused locals and an unused import. I want these cleaned up without any change in behaviour, so the next person can follow the search flow without guessing.

When a user picks an option in the popup, `OnNearbyListener.OnSelect` passes a string. In `LocationFragment` that string goes to `queryNear`, and in `LocationFragments` it goes to `QLocationController.Q`. In both places it is the POI search keyword, which becomes the `PoiSearch.Query`. Naming it `index`, or `res` in the interface, suggests a position in a list, and that misleads readers. `Q` says nothing about what the method does. I'll rename the parameter to `keyword` everywhere and the method to `searchNearby`. Because it is a rename, every caller of `Q` has to be updated. I should search the project for other callers and other `OnNearbyListener` implementations, since any I miss will stop compiling.

In both result handlers, `if (poiOverlay != null) poiOverlay.removeFromMap()` runs twice in a row. Nothing is assigned between the two checks, so the second one repeats the same removal of the overlay that is still in the field. Removing one copy keeps the behaviour: the old overlay is still cleared before the new one is drawn. When a search returns no items, the previous overlay still stays on the map, as before. I'll also make some small tidy-ups. I'll inline the one-use `url` local in `getLoaction`. I'll rename the loop variable `info` to `device`, which also avoids confusion with the `DeviceInfo deviceInfo` inside the loop. In `MyInfoFragment` I'll drop the unused `DeviceInfo info` locals and their import, and pass `result` rather than `result.toString()`, since it is already a `String`.

None of this should change what the app does, so no new tests are needed. The check is that the project compiles and that a nearby search still clears the old markers and draws the new ones. It should do so in both fragments.